The Google sign-in methods in AccountManager name a plain local variable `mGoogleSignInClient`. The `m` prefix is normally kept for member fields, so readers may take it for a field. The variables should get clear local names, in line with similar cleanups elsewhere in the project, and behaviour should not change.

Both the normal sign-in start and `startGoogleSignInForRestore` build a `GoogleSignInOptions` that requests email. Each gets a `GoogleSignInClient` through `GoogleSignIn.getClient(activity, gso)` and stores it in a local called `mGoogleSignInClient`. Each then takes the sign-in intent from it and starts it for a result, with request code 1 for the normal start and 2 for the restore variant. The `m` prefix is misleading because this is a short-lived local, not a field. I'll rename it to `signInClient` in both methods. This matches the wider cleanup of `mCursor`, `mIsAll` and misspelled locals like `uerdTitles` in other classes.

A local rename can't leak past its method, so nothing else needs to change. I'm not pulling the duplicated options-and-client setup into a shared helper, because that would go beyond a naming cleanup. The request codes, the options and the `showLoginDialog` call all stay the same. No new test is needed: compiling confirms the rename, and any existing sign-in flow tests should still pass unchanged.